In the refresh mode screen, after the fragment is paused and then resumed without passing through onStart (for example when a dialog or overlay covers it), init-complete and BLE read events keep being ignored. The screen should react to these events again once it is back in the foreground.

Right now the `resumed` flag is set true only in onStart, which also calls refreshDeviceState, and onPause sets it back to false. Init-complete and BLE read events are dropped while the flag is false. A pause followed directly by a resume, with no stop and start in between, therefore leaves `resumed` false even though the fragment is visible again, so incoming events are lost until the next onStart.

I'll override onResume, call super, and set `resumed` to true there as well. I'm not moving refreshDeviceState into onResume, because the comment says the device state is rechecked on each start, and I'd rather not add an extra refresh on every resume. I'll keep the onStart assignment and update the field's doc comment to say "onStart or onResume". A test should pause and resume the fragment without stopping it, then deliver a BLE read event and check that it is handled.